A table model built with a row and column count, or given columns without names, misbehaves. Attached row data falls out of step with the rows when the row count changes or when a longer column is added. Looking up a column by name, or attaching an accumulator, breaks when a column has no identifier. The model should handle both cases so callers can mix named and unnamed columns safely.

In XTableModel, newList and newListList only reserve capacity, so a model created with explicit sizes probably starts with empty lists instead of padded ones. setRowCount and the grow path in addColumn resize data but never attachedData. That means a later getAttachedDataAt past the old end either fails or returns a stale value. Unnamed columns carry null identifiers. getColumnIdentifier and findColumnName call toString on them, and putColumnAccumulator calls columnIdentifier.equals, which throws on a null slot. I'll pad the new lists with setListSize and resize attachedData wherever data is resized. For lookups I'll guard against null, and I'll flip the equals call so the accumulator's identifier, which is never null, is the receiver. isColumnAccumulated also gets a null check.

The tests need to pin down several things. A 2×1 model reports two rows, and its first column is named "A". Attached data is null for rows added by growing. Shrinking and then growing drops the old "x" rather than bringing it back. Adding a three-value column extends attached data too. Lookups skip null identifiers: "c" is not found, and "b" is at index 1. A second test adds an unnamed column next to an accumulated "sum" column, registers an accumulator, and feeds data twice. It checks that the accumulated cell still reads "[2@100]".